Two calendar tests in VacationScheduleTest each repeat the same four setup steps: store my vacation request on the server, open the main screen, go to the vacation screen, and tap the calendar button. Having the same steps twice makes the tests harder to read. It also means any change to how the calendar is reached has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now calendarShowsTheYearWithMyVacation and aYearMadeAgainKeepsMyVacationDays both open with the same four steps. They call hr.storeVacationRequest(server) and hr.main(). Then they navigate App.router to VacationMainFragment.getScreen(), wait for VacationMainFragment, and click R.id.calendar_button. After that the two tests go their own ways. The first waits for the calendar presenter's pages and the year fragment. The second parcels the year fragment's arguments and builds a new fragment from them. The shared part is only the arrange step. Nothing in it differs between the tests, so it takes no parameters.

I'll move those four steps into a private openCalendar() function in the test class and give it a short doc comment. Each test then calls it first. I'm not using a @Before method, because other tests in the class probably don't want a stored vacation request or the calendar open, so a per-class setup would change their state. A private helper keeps the step explicit in the tests that need it. Behaviour has to stay the same, so the order of the calls must not change: store the request before hr.main(), navigate, then await before clicking. No new test is needed. Both existing tests should pass exactly as before, and that is the check that the refactor is correct.